Checks on the older device search are scattered across screen tests. The F1 fan's detail test covers its sensor search, and the Home routing test covers the T1 card opening the older Bluetooth search. Each screen test should cover only its own screen, and the older search routes should be tested together in one place. That keeps coverage from being duplicated or lost as the search is reworked.

F1DetailFragmentTest currently walks the fan's report, modes, speeds and ranges, speed levels, sensor search, rpm and sleep. The sensor-search case pulls in RecyclerView, DeviceSearchActivity and DetailLink.started, which suggests it checks that the fan's screen starts the search activity and reads its list. HomeRoutingTest has a T1 case. It asserts that the next started activity is BluetoothSearchActivity and that BLEManager's device type is "T1". The Home test's new doc comment points the other cards' route to the older search at a search-and-connect test under core/ui/page, so that is where these checks belong. I take the sensor-search case out of the F1 test rather than keeping it in both places.

With the case gone, its imports (RecyclerView, DeviceSearchActivity, DetailLink.started) have no use, and the class comment should stop listing sensor search. The remaining DetailLink helpers (click, closeLinks, dialog, enterValue, openDetail, until) stay, because the other cases probably still use them. I still need to check that nothing else in the file relies on started. The consolidated test should pin down that the fan's sensor search opens DeviceSearchActivity, and that the T1 card starts BluetoothSearchActivity with BLEManager's device type set to T1.